Three problems in the logger. The OS version passed to setHeaderData never reaches the header, even though every other field does. Building the full log text can hit a concurrent change to the entry list while it is being read. Persisting entries fails when an entry has no message or no caller. All three should be fixed so headers are complete, log dumps are consistent, and saving never breaks on missing fields.

In setHeaderData each field follows the same rule: if the argument is non-null and the header field is still "", assign it, so the first non-null value wins. appName, appVersion, thirdParty and the rest follow that rule, but there is no line for osVersion, so that argument is silently dropped. I add the same guarded assignment for osVersion. That assumes header.osVersion starts as "" like the others, which I should confirm. A test should check that the first non-null osVersion sticks and that a later call cannot overwrite it.

The method that builds the text reads logData.size() and then calls elementAt(i) in a loop. Each call is synchronized on its own, but the loop as a whole is not. If another thread removes entries in between, elementAt can throw. Wrapping the loop in synchronized (logData) makes the read consistent. This probably only holds if writers mutate the Vector through its own methods or also lock on logData, which still needs a look. In the persist code, BufferedWriter.write(String) throws a NullPointerException on null, so I write "" for a null message or caller. After a reload, a null field probably comes back as an empty string. A round-trip test should pin that down.